ArmingController.arm turns the semicolon-separated arming-option string into ArmingOption values with its own inline loop. Other code probably parses the same format, so the rules can drift apart. This call should use the project's shared parsing, so every caller reads arming options the same way.

Today arm() splits armingOptions on ";", skips empty pieces, runs Integer.parseInt on each piece, maps it through ArmingOption.fromCode, collects the results into a HashSet, and passes that set to requestArmingChange. ArmingHelper in security.display already has parseBypassOptions, which probably parses this same string format into a Set of ArmingOption. I want to call it here instead of keeping a second copy. Delegating is better than adding another private helper in this class, because that would only move the duplication, not remove it.

Before switching, I still need to check that parseBypassOptions behaves the same as the loop. It should skip empty tokens, react to non-numeric codes the same way, and take the same view of a null or empty string. It must also return a Set<ArmingOption> that requestArmingChange accepts. Once the loop is gone, the HashSet import is unused. The Set import may also become unused and should be checked. A test should confirm that strings like "1;2", "", and ones with trailing or doubled separators give the same option set as before.